Tearing down the media player control while a talk (audio capture) session is still running leaves audio capture active after the player is gone. Separately, starting playback with a null device id should not pass that null on to device-id setup. Both should be handled cleanly.

Right now destroy() goes straight into its synchronized teardown (stayAwake(false), updateSurfaceScreenOn(), and so on) without checking whether talk mode is on. If the user leaves while talking, the AudioCaptureService singleton probably keeps capturing with nobody to stop it. I'll check isTalking() at the top of destroy() and call AudioCaptureService.getInstance().stop() before taking the lock. Doing it there keeps the stop call out of the synchronized block, which I prefer because the service is outside this object. I still need to check that isTalking() reads state that holds up outside the lock.

In start(), setupDeviceId(devid) runs unconditionally, so a null devid reaches it. I'll guard it so null is skipped, which matches how the fragments list already treats null. When devid is null, any previous device id stays set, which I should keep in mind. Tests should confirm that destroy() while talking stops capture, that destroy() when not talking doesn't call stop, and that start() with a null devid doesn't call setupDeviceId.